When the security token attached to an HTTP session changes, the session keeps the cached validation response and user profile that belonged to the previous token. A later lookup can then hand back another token's identity or validation result from the session. That can attribute requests to the wrong user. Whenever a session is associated with a different token, or with a null token, any session-scoped profile and validation response from the earlier token should be discarded. Re-recording the same token should leave them untouched.

IccCache keeps two layers of caching: the weak-hash maps VALIDATION_RESPONSE_WHM and USER_PROFILE_WHM keyed by token, and attributes on the current session object under SESSION_SECTOKEN_KEY, SESSION_RESPONSE_KEY and SESSION_PROFILE_KEY. Right now, in the four places where a session gets populated (the two getters that fall back to the maps, plus setValidationResponse and setUserProfile), the code writes the token attribute and then exactly one of the two payload attributes. If the token was different before, the other payload stays on the session. Say setUserProfile runs with a new token. The session then still holds the old token's validation response, now sitting next to the new token key. That stale pairing is the bug.

I'll route all four token writes through one private helper. It compares the incoming token with the stored SESSION_SECTOKEN_KEY attribute via getAttribute. If the two differ, or the new token is null, it nulls both SESSION_PROFILE_KEY and SESSION_RESPONSE_KEY first and then stores the token. Each caller still writes its own payload afterwards, so the payload it just set survives and only the other one gets cleared. Putting the comparison in one helper is better than copying it into every call site. It also avoids clearing on every write, which would throw away the sibling attribute even when the token hasn't changed. A null token always clears, because there is nothing valid to keep paired. I still need to check that setAttribute with a null value behaves sensibly on the session type, most likely by removing the attribute or storing null.

Tests should cover three cases. Setting a profile for token A, then a validation response for token B, must leave no profile on the session. Setting both for token A must keep both. Passing null as the token must clear both payloads.